The asset-copy test checks internals instead of what users see. It runs the copy task by hand and reads an in-memory flag on the settings singleton. It never shows that opening the app's main screen copies the bundled pictures, and it never shows that a later start leaves the user's white list alone. That second guarantee is the one that matters: a repeat copy would wipe pictures the user has added. The test should launch the main screen as a user would, check the first-run result, then launch again and confirm the white list survives unchanged.

The test currently seeds WHITE_LIST with "p1" and asserts that SettingsManager.getInstance().copiedAssets starts false. It then builds an AssetCopyTask itself and runs it on a Runnable::run executor, and idles the main looper. Next it compares each of p1 to p5 with its bundled asset and expects the white list "p1,p2,p3,p4,p5" and the IS_COPIED_ASSETS preference. Finally it asserts copiedAssets is true, both before and after dropping the singleton. A comment says this flag is what keeps MainActivity from copying, and resetting the white list, a second time. Nothing in the test actually starts MainActivity, so that gate goes unproven. The test is also tied to a field I would rather not depend on.

I will drive the real entry point instead. A small helper clears SettingsManager.instance, so settings are reloaded from the preference store as in a fresh process. It then sets up MainActivity through Robolectric. MainActivity picks its own executor, so I cannot force the task to run synchronously. The helper therefore keeps idling the main looper and sleeping briefly until AsyncTask.THREAD_POOL_EXECUTOR has no active workers and an empty queue. After that it idles once more, so any posted completion work runs. Waiting for the whole pool is a little broad, since MainActivity may start other background work. For this test that is fine, because all of it must settle before I assert.

The first launch keeps the file and white-list checks and the IS_COPIED_ASSETS check. Then I simulate a user who has since added a picture by writing "p1,p2,p3,p4,p5,p6" to WHITE_LIST. I start the main screen again and assert the white list is exactly that string. If the gate failed, the copy would run again and the white list would probably drop back to the five bundled names, so this assertion catches a regression. The assertions on copiedAssets go, and so does the assertFalse import. Robolectric and MainActivity have to be imported.

One edge is whether the task is already queued when setup returns. If it is queued later, the first pool check could pass too early. Repeating the idle step before each check lowers that risk, but I still need to look at how MainActivity starts the task. The test should pin down the copied bytes, the five-name white list, the persisted flag, and that the white list is unchanged after a second start.